In the list cell's click handler in RRGeeksActivity, the local holding the clicked user's ID is named `kuseid`. The name is unclear and doesn't match the "userid" extra it fills, which makes the code harder to read. It should be renamed to match what it holds and where it goes, with no change in behaviour.

The click handler in RRGeeksActivity reads `ACTIVTY_ID` and `USER_ID` from `dataMap`. It turns each into a string with `String.valueOf`, so a missing key becomes the text "null". It puts them into the intent as "sysno" and "userid", and it also puts a boolean "ISATTENTION" that is true only when isattention equals Y ignoring case. The `kuseid` local only carries the `USER_ID` value to the "userid" extra. Its odd spelling makes a reader stop and wonder whether it means something else. Renaming it to `userid` makes it line up with both the map key and the extra key.

The same `kuseid` pattern exists in PersonalMyAttentionActivity, so I'm renaming it there too. Other vague locals nearby, like `retes` and `intentForResultback`, are being cleaned up in the same pass. This is a pure rename. The extra keys, values and the ISATTENTION logic stay exactly as they are. Nothing new needs testing beyond a compile and a click-through confirming the receiving screen still gets "userid" and "sysno".